The activity for picking a registration type (doctor or nurse) points its view bindings and click handlers at `R.id_2`, as do several other screens. These references need to use the app's regular `R.id` view IDs so the project builds and the doctor and nurse buttons work again.

Today TypeAty binds `typeDoctorBtn` and `typeNurseBtn` through `@BindView(R.id_2....)`. It registers `onViewClicked` via `@OnClick` on the same `R.id_2` constants and switches on them. It is unclear why the IDs live under `id_2`. The widget IDs themselves (`type_doctor_btn`, `type_nurse_btn`) are the ordinary view IDs, so the references should go through `R.id`. Probably `R.id_2` does not exist or does not match the layout, which breaks compilation or the bindings.

I will only switch the class qualifier and leave the ID names and the click behaviour alone. Doctor still returns `Dict("DOCTOR", "医生")` and nurse returns `Dict("NURSE", "护士")`, each with RESULT_OK and then finish. The same swap has to be applied everywhere `R.id_2` appears: AlipayActivity, ConsultingFeesActivity, MineFrag, RegisterAty, HospitalPickerAty and the rest. I still need to check that every referenced name exists in the layouts. Switch cases on `R.id` need constant values, so I need to look at whether this module's R fields are final. A test should open TypeAty, tap each button, and assert the returned "type" extra.